Two problems with the compel menu. If a number key is pressed more than once before a tick and the first press picks a row that closes the menu, the leftover presses, and presses of later number keys, are still treated as menu choices even though the menu is gone. Separately, on the kill page with nobody nearby, the "none nearby" message does not get a row of its own, so it crowds the back row and the panel is one row too short. Both should behave cleanly.

Each tick, the key routing loops over the nine hotbar keys. For each one it runs `choose(slot + 1)` once for every queued press reported by `method_1436()`. The comment already admits that a double press acts on whatever page the first press led to. It never considers a first press that closes the menu. The loop keeps pulling presses and passing them to `choose` on a closed menu. It also goes on to the later slots. I want to check `isOpen` before each press is pulled. Putting it first in the condition also means a press left over after closing is not taken from the key, so it is probably still there for the normal game to handle. That seems better than throwing it away. I will extend the comment to say that a closing row ends the routing.

On the kill page, `killOptions` can be empty, and the items still hold the back row so the player can leave. Today the panel height is 30 for the title, 13 per item, and 16 for the hint. The "none nearby" text adds nothing to that. The item rows start at `top + 31` no matter what. So the message has no space of its own and probably overlaps the back row. I will compute one `noneNearby` flag before the layout code and use it in three places: the height gets one extra row, each item row moves down by one when the flag is set, and the draw check uses the flag instead of repeating the condition. The height feeds the vertical placement that follows, so the taller panel should still fit on screen.

To test: press a closing row's key twice in one tick and check that `choose` runs only once. Then open an empty kill page and check that the message and the back row sit on separate rows, inside the panel.